Two test classes each keep their own private copy of the same recursive helper that collects the WebViews under a view. ScreensTest calls its copy `webViews`, and AppLauncher calls its copy `webViewsUnder`. I want one shared helper that both use, so a fix to how web views are found only has to be made in one place. The tests must keep checking exactly what they check today.

ScreensTest has a private `webViews(view)` that returns the view itself if it is a WebView. If it is a ViewGroup, it recurses over its children with `flatMap`, and otherwise it returns an empty list. AppLauncher has a private `webViewsUnder` with the same body. The tests use the helper on `activity.window.decorView` in three ways. The signed-out test asserts there are none. The signed-in test waits until at least one appears, then takes `single()` to read the shadow's last loaded URL and Authorization header.

AppLauncher already has a top-level `screenTexts` next to it that ScreensTest calls, so the natural home for the shared helper is a top-level function beside it. I'm not creating a new utility file. I move AppLauncher's version out of the class, keep the name `webViewsUnder`, and drop ScreensTest's copy along with its now-unused `View` and `ViewGroup` imports. The `WebView` import stays because the signed-in test still uses it. The behaviour is identical, so the traversal order, the empty result for non-group leaves, and the `single()` expectation are unaffected.

This needs both files to be in the same package so ScreensTest can resolve the function without an import. That is probably true, since `screenTexts` already resolves that way, but I should check it. The existing tests are the check: signed-out still finds no web view, and signed-in still finds exactly one carrying the expected URL and bearer token.